The teacher registration confirm-code screen no longer builds against the project's current shared networking and base-activity API. The request listeners, the per-request switch that turns off response caching, the base activity's helper for showing a toast from a string resource, and the main activity's reload method all go by different names now. Other screens have already moved over. This screen should do the same so the registration flow compiles and behaves as before: verify code, fetch token, config, user info and classes with caching off, show the name hint, then refresh and open the main screen.

This activity drives the teacher registration confirm step. It fires several Volley requests through VolleyUtil.addRequest: the access token request, the users-classes request, the sign-in verify-code request, the OauthAccessConfigRequest with its AccessConfigResponseListener inner class, and the user-info request. Each listener overrides onResponse and onCacheResponse. Each request is built with setCacheEnabled(false) before it is queued. The submit button calls showToast(R.string.hint_true_name) when the true-name field is empty. openMainActivity calls MyApplication.mainActivity.refresh() when a main activity already exists.

The shared listener and request types have been renamed project-wide. In ContactsActivity, SplashActivity and ConnectServerJob the success callback is now onSuccess, the cache callback is onCache, and the cache switch is setShouldCache. Every @Override here that uses the old names stops matching a supertype method, so the file fails to compile. The same goes for the old setter. The toast and main-activity calls probably need the same treatment: the base activity now offers showToastResId for resource IDs, and the main activity's reload is loadData. I should confirm both exist with those signatures before relying on them.

I am renaming at each call site rather than adding old-name forwarding methods to the listener base. A shim would let the stale overrides compile. But depending on which method the dispatcher actually calls, it could leave some of them silently never invoked. Matching the names directly keeps @Override doing its job and keeps this screen in step with the others. For the toast, the separate resource-ID helper avoids any ambiguity between an int resource and a string overload.

The callback bodies stay exactly as they are. onSuccess for the token still stores uid and accessToken and starts the DecryptRunnable thread. The classes path still calls saveClasses and onClassesLoaded. The verify path still branches on getStatus() == 1. The config path still writes the AccessConfig into AppConfig and CacheUtil. The contact path still calls handleLoginSuccess or onContactLoaded. Caching stays off on every request, so the onCache bodies should rarely or never run. I still keep their contents, including the log text "onCacheResponse:" in the config listener, since it is only a log string.

Other callbacks in these listeners still need a look. In ContactsActivity, onErrorResponse became onError and onFinish became onFinish2. If this file overrides the old error or finish names, those must move too. Otherwise the error path that resets submitView's text to next_step and dismisses the progress dialog would stop running, or the file would not compile. I also need to check that nothing else in this class calls the old setter or the old toast helper.

The first test is a clean build. Beyond that, a check should pin down a few behaviours. Tapping submit with an empty true-name field shows the hint_true_name message and does not call validateAndSubmit. A successful verify-code response with status 1 makes registeredNoticeView visible. The token, config, user-info and classes requests are all queued with caching disabled, so a fresh network response reaches onSuccess. When registration completes with MyApplication.mainActivity set, that activity's loadData is invoked before MainActivity is started and the progress dialog is dismissed.